In each detail-page JavaScript interface, the image-loading callback names the file returned by the disk cache lookup `localFile`. That suggests a file the app owns rather than an ImageLoader cache entry. The name should make clear it is a cached copy, and it should match across all these interfaces, so readers don't misjudge where the path comes from.

Right now `onLoadingComplete` calls `DiskCacheUtils.findInCache` with the image URI and ImageLoader's disk cache. It returns early if the result is null. Otherwise it works out `realHeight` from `imgWidth` and the bitmap's proportions, then posts a runnable that calls `setAddImgShowAndImgContent` in the WebView with a `file:///` path to that file. The variable is called `localFile`, but the object is an entry in the disk cache. The name hides that fact, and that matters because a reader may assume the path stays valid or is managed by the app.

I'm doing a pure rename to `cachedFile`, covering both the null check and the use inside the closure. Behaviour does not change: the early return, the height math and the JavaScript string all stay as they are. The same pattern also lives in the video, push, topic and news detail interfaces. I'm renaming it there too so the five classes stay consistent. A test only needs to confirm that the WebView still gets the same URL for a cached image and gets no call when the lookup returns null.